The folder-creation dialog class in app.core is named CreateFolderDialog2. The "2" suffix means nothing, suggests an older first version that no longer exists, and makes the code harder to read. It should be named plainly. The select-folder activity and fragment should keep offering a "create folder" dialog that behaves exactly as it does now.

SelectFolderActivity builds and shows the dialog from its menu handler. It passes itself as the FolderDialogListener, "ISlideshowMaker" as the default name, the create_folder string as the title, and selectedPath as the parent path. When nothing is picked yet, that path falls back to AppConstants.ROOT_PATH plus a slash. SelectFolderFragment does the same with currentPath. Both hold the dialog in a createFolderDialog field. The dialog class itself is fine; only its numbered name is the problem.

I am renaming the class, its file and its constructor to CreateFolderDialog, with no change in behaviour. A wrapper or subclass that keeps the old name would leave two names for one thing, so I am not doing that. Every reference has to move together: the import, the field type and the constructor call in the activity, the same three in the fragment, and the Javadoc in FolderDialogListener. Other places, such as layouts, ProGuard rules or other callers, probably need a search for the old name too. A test should check that the project compiles and that the dialog still opens under the right parent path.